The ad loader pool's per-pool lookup calls have been renamed to a single uniform `getLoader` accessor, and the policy pool is now reached through `getUnitConfigDefault()`. The ad check utility still calls the old names: `getPolicyConfigDefault`, `findLoader`, `countLoaders`, `findEntry` and `findTrackerEntry`. Because of that it no longer compiles against the pool. The utility needs to keep doing what it does today. It collects loaders across the pools when it logs them, and it refuses a load when a matching loader already sits in any of the session, unit, strategy or tracker pools.

`AdCheckUtil` does two things with `AdLoaderPool`. First, it walks each pool's `getLoaderSets()` through `collectLoaders`, logging as it goes. Second, its duplicate-load guard asks each pool whether it already holds a loader for the controller's key. If so, it logs the position and source IDs and returns false. The guard checks the session pool by effective unit ID. It checks the policy pool by sequence key with a `true` flag. It checks the strategy pool by state name, default unit ID and strategy key. Last, it checks the tracker pool by sequence ID. Each pool used its own lookup name. The policy pool's lookup was `countLoaders(...) != null`, which reads oddly for something that is compared to null.

The pool API now exposes `getLoader` on every config, with per-pool argument lists, and the former policy pool is reached as `getUnitConfigDefault()`. Other callers, including `AdLoadController` and `AdPreloader`, are being moved to the same names. This file is the one still on the old calls. The fix is to rename the calls and keep each check's arguments, order and null comparison as they are. The `getLoaderSets()` walk in the loader-collection path also has to switch from the policy accessor to the unit accessor.

I am not adding a wrapper or alias on the pool to keep the old names alive. The rest of the code is converging on `getLoader`, so aliases would only keep two vocabularies around. Keeping the argument lists identical matters most for the strategy lookup, because it takes four arguments and the boolean flag must stay `true`. The same holds for the unit lookup, whose `true` flag is probably meant to control whether the loader is removed or only peeked. I still need to confirm what that flag means on the new method. I also need to check that the unit pool's `getLoader(key, flag)` really returns a loader or null, not a count, so that the `!= null` test keeps its meaning.

A test should pin down the guard's results. Seed each pool in turn with a loader matching the controller's key and assert that the check returns false. With all pools empty, assert it returns true. With a valid callback, assert the unit-pool check is skipped. A separate test should confirm that the logging walk still picks up loaders from the unit pool.